The Thrive Reset component no longer builds against the current layout and data models. The "change category" control, the category card list and the video list need to work again. Tapping that control should return to the category list, and the video list should be empty, not break, when no response has arrived.

Right now the back-to-categories listener is attached to `thriveResetVideo.categoryGroup`. The view the layout now exposes for that action is probably `changeCategory`, so the listener has to move there while keeping the same behaviour. That behaviour sets `_thriveState` to `ThriveCategory` with the saved model and logs the click once a category card has been tapped. The category cards come from `contentSection.first().cards`, which assumes a non-null `cards`. That property is probably nullable now, so I read it with safe calls and skip `updateList` when it is absent. The video adapter gets `thriveVideoListResponse?.data` directly. Its `updateList` probably wants a non-null list, so I pass `orEmpty()`, which clears the list when there is no response.

These fixes travel with the other reference updates in the module. For example, the updater now writes `thriveVideoListResponse` instead of `response`, which keeps this component's read path consistent. I still need to check how `first()` behaves when `contentSection` is empty, because the safe calls do not protect that case. A test should pin three things: the new control switches to `ThriveCategory`, null cards leave the category adapter untouched, and a null video response gives an empty list.